The activity base class still depends on its own disposable group type and on an oddly named helper for wrapping the base context with the app language. Other base classes and dialogs are moving to RxJava's standard disposable container and to the library's language utility. This one should match, so that tasks added from any screen use the same disposable type and the language wrapping works as before.

BaseActivity keeps a public DisposableGroup field. addTask creates it lazily on the first task and adds the Disposable to it. attachBaseContext wraps newBase through d_2.e before calling super, so every resource lookup goes through the wrapped context. The fragment, service, dialog and the new presenter base all now hold io.reactivex CompositeDisposable, and the fragment and presenter take io.reactivex Disposable. If the activity keeps the old types, callers that pass an Rx Disposable into addTask will not compile, and code that reads the public disposables field expects a single type. So I swap the imports, the field type and the lazy construction to CompositeDisposable. Its add accepts the Rx Disposable, so addTask keeps its shape and its lazy creation.

For the context I call LanguageUtils.attachBaseContext(newBase), which is meant to do the same locale wrapping. What d_2.e did exactly is unclear, so I should check that the locale still applies. Whatever clears disposables in onDestroy probably calls dispose or clear, and both exist on CompositeDisposable, but that still needs a look. Subclasses that name DisposableGroup directly need updating too. A test should confirm that addTask on a fresh activity creates the container and that destroying the activity disposes the tasks it added. It should also confirm that strings resolve in the chosen language.